In MainActivity, the code that pulls the redirection link out of the downloaded page goes through a throwaway temporary variable before the URL is set. The extraction should read more directly, with no change in behaviour, since it sits in the download path and should stay easy to follow.

Right now the code takes the text between the first `a href="` and the next `">` that follows it. It stores that in a local called `substring`, strips every "amp;" from it, and only then copies it into `redirectionUrl`, which is passed to `new URL(...).openStream()`. The extra variable adds nothing. I'll assign the substring straight to `redirectionUrl` and do the replace on that same variable. This matches the cleanup going on elsewhere: inlined regex locals in M3UParser and the dropped `finalStations` copy in PlaylistActivity.

Behaviour must not change. The index arithmetic (`indexOf` plus 8, and the search for `">` starting from the href position) stays the same. So does the blanket removal of "amp;". That removal turns `&amp;` into `&`, but it would also mangle a literal "amp;" anywhere in the URL. This tidy-up should not touch it either way. A test should give a page containing an href with `&amp;` and check that the opened URL is the same before and after the change.